The view lookups in the match header code still cast every findViewById result to the concrete widget type: ImageButton, TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts add nothing. They clutter the code, and the IDE flags each one as redundant. The same pattern shows up in the header behavior, the header title behavior and the favorite popup. I'd like these lookups cleaned up so they read as plain assignments with no cast, and the views that get resolved must stay exactly the same.

In the header behavior's setup, each view field is resolved lazily. When the field is still null it is filled from child.findViewById with an explicit cast to the field's type. The two favorite buttons are ImageButtons. The names, kickoff, score and time are TextViews. The icons are ImageViews. The icon containers and the score/time layout are RelativeLayouts. The comment above these lookups notes that the child must contain every id or later calls fail, and that contract doesn't change here. Only the cast goes away. The ids, the null checks and the order stay the same.

Dropping the casts works because findViewById is generic and its type is inferred from the assignment target. The field declaration therefore does the job the cast used to do. I'm choosing this over keeping the casts for safety, because the runtime behavior is unchanged. With a generic return, a wrong type still shows up as a ClassCastException at the assignment, just as the explicit cast would have caused. So nothing is lost. I also don't want to rework the caching into a binding layer or a view holder. That would be a much bigger change than a warning cleanup calls for.

The same cleanup belongs in the sibling files with the identical pattern. In the title behavior, titleLayout is assigned from ll_titles. In the favorite popup there are muteIcon, muteText and the local muteContainer. The local LinearLayout keeps its declared type, so inference still works for it. In the popup, the existing comment about updateMuteOption running after these lookups still holds, because the order of statements isn't touched. One thing I'm relying on is that the project compiles against an SDK where findViewById is generic. That is probably already true, since the IDE reports these casts as redundant, but I'll confirm it against the build config. Any call site where the result is passed straight into a method instead of being assigned would need its cast kept, so I'll watch for those.

No new tests are needed for this, since it changes no behavior. A successful compile, plus the existing header scroll and favorite popup flows still showing the same views, is enough to confirm it.